ChatUserActivity registers every LiveData observer from its view model through an opaque helper, `g.z.z.L(this)`, instead of passing the activity itself as the lifecycle owner. It is unclear what that helper returns, which makes it hard to tell whether the observers follow the activity's lifecycle. The observers should be tied directly to the activity's lifecycle, matching how the other chat screens and the home screen are being cleaned up, so the code is readable and its behavior obvious.

In its setup, ChatUserActivity wires click listeners on the binding and then observes seven LiveData fields on ChatUserViewModel: errorMessage, assignedLabels, profile, suggestedLabels, users, updateResult and userResult. Each call passes `g.z.z.L(this)` as the owner. That helper's name says nothing, and a reader has to go find it to learn what owner is actually used. An activity is already a LifecycleOwner, so the wrapper adds indirection and no clear value. One call even has stray spacing, `L( this)`, which shows how little the form was looked at.

The plain fix is to pass `this` directly. I am choosing that over keeping the helper or swapping in another wrapper because the activity's own lifecycle is the correct scope for these observers. There is no separate view lifecycle, unlike the fragment case. HomeFragment is being moved to `viewLifecycleOwner` in the same pass, which is the fragment equivalent, and ChatRoomActivity is moving to `this`. The observer classes themselves (ChatErrorConsumer, AssignedLabelObserver and the rest) keep taking the activity and need no change.

Other usages of the `g.z.z` helpers probably remain elsewhere and still need a look. Whether the helper can then be removed depends on that. A test should pin down that each of the seven streams delivers to its observer while the activity is started. It should also check that the observers stop receiving updates once the activity is destroyed, so no update reaches a dead screen.